The bank receipt job tests each repeat the same setup and checking code. Every test writes fake PDF receipts into the account/date folder by hand. Every test then checks, one by one, that tasks with receipts finished and uploaded, that tasks without receipts failed, that the stored detail names match, and that the uploaded files match. The copies drift and are tedious to keep aligned. I want each test to state only what is specific to its bank: which receipts exist, what stored names are expected, and any bank-specific quirks such as CMB_DC keeping the pushed name in the file link.

Right now the CMB_DC test builds yesterday's date string and creates the account/date directory itself. It writes two PDFs, one of them with a "-2" suffix after the date, and runs the CMB_DC job with 6. It expects two tasks. For the account that has no files, it checks FAILED status and the "回单文件列表为空" message. For ACC it checks FINISH and UPLOAD_SUCCESS, collects and sorts the detail file names and links, and compares them. It also compares the uploaded list against the same expected names. The CZCCB_DC, BOC_NET and CMB_OPA tests each have their own version of this block, with small differences: BOC_NET keys its expected map by concatenating account and date, and the others use a date string for the upload lookup.

The cause is plain duplication. The generic outcome is the same job for every bank: the right tasks finish and upload, the rest fail, and detail names and uploads match a per-day list. So I'll move it into the shared ReceiptJobEnv. I'll add a receipt helper that writes one fake PDF under the account and day folder and returns its name. I'll add a key helper that builds the lookup key from account and LocalDate. And I'll add assertOutcome, which takes the tasks and a map from key to expected stored names. I expect assertOutcome will cover the status, upload flag, sorted detail names and sorted uploaded files, since those are exactly the checks each test is dropping. I still need to confirm that when I write it.

I prefer a map from key to names over a per-test callback or a base class. BOC_NET already thinks in those terms, with several accounts and days. The single-account banks just pass a singleton map. Taking a LocalDate in key, instead of a formatted string, removes the mix of BASIC_ISO_DATE strings and raw LocalDate concatenation the tests use today.

The CMB_DC test keeps what is specific to it. The expected stored names drop the "-2", and I'll keep the existing comment explaining that next to the assertOutcome call. Inside the loop, the test keeps the expmsg check for the account with no files, the per-detail MatchStatusEnum.SUCCESS check, and the sorted link comparison. The links still carry the pushed name with "-2". That entry stays first after sorting, because '-' orders before '_', so the expected link list keeps its current order. The explicit FAILED and FINISH assertions go away here, because assertOutcome should cover them for any task whose key is missing from or present in the map.

A subtle point is which tasks count as "expected to fail". The map has to be keyed the same way assertOutcome derives keys from task.getAccNo() and task.getTransDate(). So key must be the single source of that format, and BOC_NET must switch to it too. The upload lookup inside assertOutcome has to format the date the way the uploader stores it, probably BASIC_ISO_DATE as the old code did. The now-unused imports go: StandardCharsets, TaskStatus and UploadTaskStatusEnum here, and the equivalent ones in the other tests.

What the tests must still pin down is unchanged. There are exactly two tasks. The account without files fails with the empty-list message. ACC's stored names are the trimmed ones, while its links keep the original pushed names and every detail is matched. Those uploads equal the trimmed names. The other bank tests need the same conversion so the helper is exercised across several shapes.